The blurred city background can end up showing the wrong city after the user switches location while a blur is still loading. A failed or empty load can also overwrite the cached image, and the memory cache limit looks far larger than the intended one-eighth of app memory. The cache should hold only valid images for the current location, within that budget.

In the constructor, cacheSize is computed as 1024 * 1024 * memClass / 8. That is a byte count for one-eighth of the memory class. The comment says that fraction is the goal, so the number is only right if ClariceLruCache measures entries in bytes. I think its sizeOf probably reports kilobytes, as the usual LruCache pattern does, and I still need to check that. If it does, the real limit is 1024 times too large and the cache can grow far past its budget. Dropping one factor of 1024 gives the same fraction expressed in kilobytes.

The blurred location image has two problems. getBlurredLocationImage starts an async blur, and when the blur finishes, setBlurredLocationImage stores the bitmap together with whatever Registry.getLocationId() returns at that moment. So if the location changes mid-flight, the old city's image is cached under the new id. I will capture the id when the request starts and store the result only if it still matches. The caller still receives the bitmap either way. Separately, a null result should never be put into the cache or update cachedLocationId.

Tests should cover three cases: a location change during the blur leaves the cache empty, a null result stores nothing, and the cache limit matches sizeOf's units.